The chat list adapter calls its view holder, its nested collect adapter and the API holder through one- and two-letter method and field names such as `H`, `o`, `j1` and `f`, and it imports `Disposable` from an unclear local package. Nobody can tell what these calls do without digging, and the rest of the project is moving to the real library names: `io.reactivex` for RxJava and the BaseQuickAdapter API. This adapter should read the same way and use the same types. Every row must look exactly as it does today, and `setCollectItems` must still swap the collect list.

Today the adapter's convert logic for the course row drives visibility through two opaque holder calls. `helper.H(R.id.ll_yanxuan, true)` runs when `getYanxuan() == 1`. Everywhere else it uses `helper.o(id, flag)`: for the yanxuan hide, for the category label shown only when the name is non-empty, for `ll_exchange` shown only when `type == 0 && state == 3`, and for `ll_free` shown only when `Double.valueOf(getPrice()) <= 0`. The collect calls pass `BaseQuickAdapter.f` to `ApiClientHolder.getApi`. `setCollectItems` hands the list to `collectAdapter.j1` and then calls `notifyDataSetChanged`. None of these names says what it does.

The need is readability and consistency. Neighbouring classes are being moved to the names the libraries actually publish. `MyCouresFragment` now uses `setNewData`, `subscribeOn`/`observeOn`, `autoRefresh` and `finishRefresh`. The new search activity imports `io.reactivex.disposables.Disposable` and `com.chad.library.adapter.base.BaseQuickAdapter` directly. In this adapter the obvious mapping is `H` → `setVisible`, `o` → `setGone`, `j1` → `setNewData` and `f` → `TAG`. I am matching on arity and use, since all of these are static-field, adapter-method or holder-method calls on the BaseQuickAdapter API. The `Disposable` import should come from `io.reactivex.disposables` so that the type matches what `ApiObserver.onSubscribe` probably expects now. I still need to check that `ApiObserver` really is declared against the RxJava type.

I could wrap these calls in small local helpers inside the adapter instead. That would hide the mismatch rather than fix it, and it would leave this class unlike every other converted file. Calling the library methods by name is the smaller and clearer step. It also changes no behaviour, because each call keeps its arguments and the same branch.

The edge cases are in the visibility branches, and I want them untouched. For `ll_yanxuan`, the show branch uses one holder method and the hide branch uses the other. I am keeping that pairing exactly as it is (`setVisible` when `getYanxuan()` is 1, `setGone(..., false)` otherwise) rather than making the two branches match. Doing otherwise would alter layout on a rename. A null category still falls to an empty label and the hide branch. Any `type`/`state` pair other than 0 and 3 still hides the exchange badge. A price of exactly zero still counts as free. I should confirm that `setGone(id, false)` hides while `setGone(id, true)` shows in the holder version the project uses, so that the flag sense is preserved.

Beyond this file, anything else that imports the local `Disposable` or calls `j1`, `o` or `H` on these types needs the same treatment. Otherwise the build will mix two names for one thing. `BaseQuickAdapter.TAG` has to exist as a static, and it must be the value `f` held, because `getApi` is keyed on it for both `addCollection` and `removeCollection`. That is worth a look before relying on it.

A test should bind a few items and check the resulting visibility. One item has yanxuan 1 and one has another value. One has a null category and one has a named category. One has type 0 with state 3 and one has type 0 with a different state. One has price "0" and one has a positive price. The test should assert each target view's visibility. A second test should call `setCollectItems` with a fresh list and check that the collect adapter's data is that list. Collect and uncollect calls should still reach the API with the same `id` parameter.